The base class for our Robolectric app tests makes each test juggle Activity objects by hand. Every helper needs the screen passed in. Following a flow means keeping the parent, the child and the started intent, then handing results back manually. Going back or finishing a screen never resumes the one underneath, so tests don't behave the way the app does on a device. I want tests to read like what a user does: act on whatever screen is in front, open the next screen, press back or close, and check what is visible. Multi-screen flows such as adding a local user should be easy to express.

Today the base class builds each screen with Robolectric.buildActivity(...).setup().get() and keeps no controller for it. The next screen is opened with next(from), which reads the intent the given activity started last. Results go back through returnResult(child, parent, startedIntent). click, type and screenshot all take the activity to act on. Nothing tracks which screen is on top. The lower screen is never paused when a new one opens and never resumed when the child goes away. Finished children are never stopped or destroyed. So the lower screen's onPause, and its onResume when it comes back to the front, are skipped, and every test has to thread Activity references through its own steps.

The fix is to keep a stack of ActivityControllers, a Deque used as a back stack. launch pauses whatever is on top, sets up the new controller and pushes it. current() is the top controller's activity, and the other helpers act on it. I keep the controller instead of the Activity because only the controller can drive pause, resume, stop and destroy. A plain "last activity" field would be simpler, but it can't give back a screen that a child finishes over, and it can't resume the parent.

close() takes over from returnResult. It pops the top screen and finishes it if it isn't already finishing. It then passes the child's result code and result intent to the parent with shadowOf(parent).receiveResult, keyed on the child's own getIntent(). I expect receiveResult to throw when the parent never started that intent for a result. That is a normal case, such as a screen started with plain startActivity, so I catch the RuntimeException and skip delivery. After that I pause, stop and destroy the child, resume the controller underneath and settle. If the parent finished itself in its result handler, close recurses so that one also comes off the stack. pressBack calls onBackPressed, settles, and closes only if the screen is now finishing. That handles screens that swallow back, like ones that close a drawer or dialog first.

Edge cases. close with only one screen left would pop it and then peek an empty deque, which is null, so current() would fail. I'm not guarding that, because tests shouldn't close the launcher screen. The catch-all on RuntimeException could also hide a real failure in result delivery. I'm accepting that risk for now. The stack is an instance field, so each test starts empty.

For user-level checks I add texts(view), which walks visible TextViews in layout order and skips subtrees that aren't VISIBLE. shows(text) searches the current decor view for a visible string containing the text. tapUser finds a tile in menuUsersContainer by its texts and clicks it. addLocalUser drives the real flow: menuUsersAdd, then the local register option, then name, surname and birthday, then save, then close back to the main menu. It relies on the save action finishing the add-user screen and the resulting stack unwinding through close. I still need to check whether the register screen finishes itself afterwards or stays below; the recursion covers it if it finishes.

The signatures change, so every existing test has to move to them. AppStartTest's screenshot(main, "main") becomes screenshot("main"), and any callers of next(from), returnResult, click and type need the same treatment. A test should pin down a few things. Adding a local user returns to the main menu and shows the new name. Pressing back on a child resumes the parent and delivers its result. The stack never leaves a finished screen as current().